The Robolectric UI tests contain two workarounds. One clears FileProvider's private root cache through reflection before each download test. The other has every teardown sleep for a fixed second so that late server answers do not reach the next test. The tests should stay isolated without either workaround, and teardown should wait only as long as requests are actually outstanding.

Right now the download tests in SessionResourceActivityTest and SessionsFragmentTest call forgetFileProviderRoots, which uses reflection to clear FileProvider's static sCache. Several @After methods, for example in NewsTest, InformationsActivityTest and AbsencesAndCanceledSessionsTest, spin for a fixed 1000 ms before finishAll. The cache reset ties the tests to a private field of the library. The fixed sleep slows every test, and a slow answer can still leak into the next test. The likely root cause is that the app's Retrofit clients still have calls in flight when a test ends, and those callbacks land in whatever test runs next.

My plan is for finishAll itself to wait until both NetworkManager clients (mRetrofit, mRetrofitPush) have no running or queued calls on their OkHttp Dispatcher. After that it destroys the controllers. Because every test already calls finishAll, the per-test waits and comments can go.

That wait is not a fix for the FileProvider roots being cached per process. I still need to confirm the download tests pass without the cache reset. Those tests should show that the document or report card still opens in the viewer when other tests have run before them.